Several activities use numbered or vague local names such as intent1, intent2, score, obj and shPrefs. These names hide what each variable holds. That makes the menu, help and exercise code harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In BlockdokuMenuActivity, startGame builds an Intent called intent1, even though it is the only intent in that function. initBestScore stores the SharedPreferences object in a variable named score, right next to the real score field, bestScore. That reads as if the preferences were a number. The same pattern shows up elsewhere: intent2 in the help activity's tutorial-complete branch, obj for the ExerciseArray in generateLevel, and shPrefs for what is really the saved level.

I'll rename each to what it holds: intent, prefs, exercise, savedLevel. These are local variables only. The preference file names, keys, extras and defaults all stay the same, so stored data and intent extras are unaffected. I'm renaming rather than inlining so each line stays easy to follow. I still need to check that no new name shadows a field in its scope, for example a field named intent or prefs in subclasses. No new test is needed; a build plus the existing behaviour is enough.